The chat image slots (close, error, loading) are held as instances of an unclearly named type, `Y.d_2`, and nobody reading the holder can tell what they are. They should be typed and built as Compose's own composable-lambda wrapper, like the other slot holders, so the code reads clearly and stays consistent.

ChatActionLambdaHolder has three static fields, closeImageLambda, errorImageLambda and loadingImageLambda. Each is built once with a fixed integer key, a shared stateless lambda (ChatActionLabelLambda.closeImageAction, ImageSlots.errorImage, ImageSlots.loadingImage) and false. The type is `Y.d_2` and the arguments go key, lambda, flag. What that type is remains unclear from its name. It plays the role of Compose's ComposableLambdaImpl, which takes the key, then the tracked boolean, then the block. The other holders are moving to that type, so this one should match. That keeps callers and the whole package uniform, and it is better than keeping a local alias.

The real risk is argument order. ComposableLambdaImpl puts the boolean second, so each call has to be reordered, not just renamed. Each key and its false value must stay exactly the same so the composition keys do not shift. I also need to import androidx.compose.runtime.internal.ComposableLambdaImpl. Any call sites that expect `Y.d_2` probably need a look. A test should check that each field keeps its key and still invokes the same slot lambda.